Several local variable and parameter names across the drawing and import code are misleading or misspelled. Examples are `add3Bitmap` for a single plus icon, `resourId`, a tint colour called `red`, and `showErrotDialog`. They should read clearly, so the next person to touch this code isn't confused, with no change in behaviour.

In NewMovablePointButton's draw code, the plus icon is fetched from ImageManager as `ic_add_s` and held in `add3Bitmap`. It is then drawn at the bottom-right corner, offset by its own width and height. The "3" suggests there is a third variant or a numbered series, and nothing about this icon is numbered. I'll rename it to `addBitmap`, which says what it is. The same cleanup is happening elsewhere: ImageManager's `resourId` and `red` become `resourceId` and `tintColor`, and `temp` becomes `image`. ImportTask's `value16` and `value2` get descriptive names, and the `showErrotDialog` typo is fixed.

This is a pure rename inside one method. The drawing position, the paint used and the resource id stay identical, so nothing observable changes. The local's scope is only this block, so no other references need updating here. The renamed error-dialog method is different, because every caller has to move with the definition or the build breaks. That is worth a project-wide search. No new test is needed beyond the existing build and a quick visual check that the icon still lands in the corner.